The public logging entry points reference a future type and a threading annotation by unclear names: com.google.common.util.concurrent.s1_2 and @h.m1_2. They do not resolve to anything a caller recognises, so integrators cannot easily compile against these signatures or tell what the annotation means. The same names appear elsewhere in the SDK's public API. The signatures should use Guava's ListenableFuture and the standard AndroidX worker-thread annotation, so the API compiles cleanly and documents itself. Behaviour should stay unchanged.

Today the class keeps a static ramDumpSupplier that stays null until setRamDumpOperation stores one. dumpSdkServiceHeap simply returns ramDumpSupplier.get(). getInitLogStream, getSDKLogStream and getSyncLogStream open streams and return null on failure. The supplier field, setRamDumpOperation and dumpSdkServiceHeap are written with com.google.common.util.concurrent.s1_2 as the future type, and the stream getters and dumpSdkServiceHeap carry @h.m1_2. These names are unclear. From the surrounding docs, "future of a File" and "don't call on the main thread", the intended meanings are clearly Guava's ListenableFuture and androidx.annotation.WorkerThread, so I am substituting those.

This file writes the types fully qualified inline rather than importing them. I will keep that style and change only the qualified names, not introduce imports, so the edit stays narrow. WorkerThread is a lint and documentation annotation, so it changes nothing at runtime. Method bodies stay as they are: the null supplier still leads to the NullPointerException the existing comment describes, and the stream getters keep their null-on-failure contract.

The same unclear names run through the rest of the package, so the rename has to be applied consistently. That covers CompletionCallback, SyncCompletion, WearableDevice, GarminHealth.initialize, AuthHandler2 (whose second future type becomes SettableFuture), SyncTarget and SetupAppDelegate. Otherwise mismatched types will fail to compile where they meet. I still need to confirm that Guava and androidx.annotation are declared dependencies of this module.

For tests, I want to pin down four things:
- The module compiles.
- A supplier passed to setRamDumpOperation is invoked, and its ListenableFuture is returned as-is by dumpSdkServiceHeap.
- getSDKLogStream returns null when its file is absent.
- getSyncLogStream returns null when its file is absent.